The collected-articles screen misbehaves when loading and paging. The headline/top-article block is only refreshed when the article list happens to be empty, so it is skipped on the first page whenever articles already exist. List data is modified off the main thread while the adapter may be reading it, which risks inconsistent lists or crashes. With a top article present, asking the list adapter for the item at position 0 reaches past the start of the list. The first page should reliably refresh the headline, the lists should only change on the UI thread, and position 0 should be handled cleanly.

Right now updateArticleData decides whether to refresh the headline area by checking whether mArticleList is null or empty. But GetArticleTask's background method adds the fetched top articles and regular articles into mTopArticleList and mArticleList before onPostExecute ever calls updateArticleData, so on a successful first load the list is usually already non-empty and the headline branch is skipped. The real question is "is this the first page?", and mPageIndex already tracks that, so I'll test mPageIndex == 0 instead. I should still confirm where mPageIndex is incremented relative to onPostExecute, so that the check really reads 0 on the first page.

The second issue is that those addAll calls run in doInBackground, mutating lists backing adapters attached to a ListView. That can trip "adapter contents changed without notify" errors or race with getView. I'll keep the parsed GetArticleListResult in a task field and do both addAll calls at the start of onPostExecute, on the UI thread, right before updateArticleData and the notify calls. The existing try block in doInBackground that inspects resultArr for its Boolean return can stay as it is; it only reads the result.

Third, the adapter's getItem shifts by one when mTopArticleList is non-empty, because the header occupies row 0, but position 0 then calls super.getItem(-1). I'll return null for position 0 in that case; callers of getItem, such as click handlers, probably need a check for tolerating null there. Tests should cover: the first page refreshing the headline even when articles arrive, lists unchanged until onPostExecute, and getItem(0) with top articles returning null instead of throwing.